The list screens build their row dividers through an unclear builder path, `recyclerviewflexibledivider.g.a_2`, with single-letter methods. That is hard to read and fragile. The recent-visit list should keep its gray divider, sized by `recycle_driver_hight`, but be written in the library's readable public API.

In RecentVisitActivity, the RecyclerView gets its item decoration from `com.yqritc.recyclerviewflexibledivider.g.a_2(this)`, with `.a(Color.GRAY)`, `.c(R.dimen.recycle_driver_hight)` and `.b()` chained on. From the arguments these probably mean set color, set size from a dimen resource, and build. I can't see why they carry those names. The library's documented entry point is `HorizontalDividerItemDecoration.Builder` with `color`, `sizeResId` and `build`. Using it makes the intent plain and ties the code to a stable API instead of short names.

I'll keep the same arguments: gray color, the same dimen resource, and `this` as the context. The vertical LinearLayoutManager and the adapter setup stay untouched. The same pattern sits in MyAttentionMeFragment, MyAttentionToMeFragment and NearbyFragment, so I'll convert those the same way. Any other screen that still uses `g.a_2` needs a look. To check, I'll confirm it compiles against the library and that the dividers still show gray at the `recycle_driver_hight` size.